When a minigame is registered with a MiniGameBehaviour after the behaviour is already attached to its owner, hits on that minigame are never counted, because its score message is never listened to. Games added at any time should score the same way.

Right now onAdd subscribes to f_startOnMsg and then loops over the first _nbGames entries of _miniGames, subscribing to each one's msgToScore. addMiniGame only grows the array, stores the game and bumps _nbGames. So a game added before the behaviour is attached is picked up by the loop in onAdd, but one added afterwards never gets its msgToScore subscribed, and messages meant to count as hits for it are simply missed.

I want addMiniGame to subscribe to m.msgToScore itself, but only when the behaviour already has an owner. If _owner is null, the loop in onAdd will still handle it later, so subscribing in both places would double-subscribe. Checking _owner is probably the right signal for "already attached", though I should confirm Behaviour sets it in onAdd before the loop runs. The comment in onAdd also needs to stop claiming addMiniGame never subscribes. A test should add one game before attaching and one after, then check that each game's score message counts exactly one hit.